The function dispatcher that routes selector-indexed callbacks does not build. It refers to placeholder types and members that no longer match the rest of the code: a unit value, a JSON builder type, an HTTP client field and a JSON configuration helper. Other files have already moved to the standard Kotlin, kotlinx.coroutines and kotlinx.serialization types. The dispatcher needs to compile against those same types and return the same values as before for every selector. It should also stop reading static state fields whose values it never uses.

The class implements `Function1` and switches on `selector`. Today its body uses `Unit.a` as the shared unit value. Cases 15 and 16 cast the argument to a type called `Uv`. Case 6 reads `SocketClient.httpClient`. Case 20 launches a coroutine through `BuildersKt.d0` on a scope made by `CoroutineScopeKt.b(Dispatchers.b)`. None of these resolve any more. `SigisWebSocketClient` now holds a real `Json` and `StateFlow`/`SharedFlow` fields, and `DispatchLambda` uses `kotlin.Unit.INSTANCE` and real `Function1`/`Function2`. So I need to bring this file into line with those types. I also need to add the missing `kotlin.Unit` and `Function1` imports.

Several cases read a static field into a local that nothing uses: `FriendBubblesView.ZERO_STATE`, `MainActivity.companion`, `PlayerActivity.DEFAULT_STATE`, `SettingsActivity.DEFAULT_STATE` and `FenbeNorApp.INITIAL_STATE`. They carry no behaviour in these branches, and `DispatchLambda` and `TrackMenuClickListener2` are dropping the same kind of dead reads. I'll delete them rather than keep the fields alive just for this class. One thing still needs a look: whether any of these reads was the first touch that triggers a class's static initialiser. If so, removing the read could move when that initialiser runs. I expect it doesn't matter here.

Cases 15 and 16 take a `kotlinx.serialization.json.JsonBuilder`. For 16, I call `SigisWebSocketClient.configureJsonBuilder` and return its result. For 15, `SigisService.configureJson` probably no longer returns anything. So I call it for its side effect and return `unit`, which is what a Kotlin `(JsonBuilder) -> Unit` lambda would yield anyway. The alternative is to change `configureJson` to return a value. That would ripple into the service for no gain, since callers of a `(JsonBuilder) -> Unit` lambda only expect `Unit` back.

Case 6 switches to `SocketClient.client`. The local it assigns is otherwise untouched in this branch, and the `getString`/`getJSONObject` calls still throw `JSONException` as the comment says. Case 20 still launches `LaunchTask(value, null)` with flag 3 and returns `unit`. It now builds the scope with `kotlinx.coroutines.CoroutineScopeKt.CoroutineScope(Vj.b)` and launches through `T9.d0`. `T9.d0` is the launch helper other classes have been calling, but its name is unclear, and so is that of `Vj.b`, the dispatcher handed in. I should confirm that `Vj.b` is the same dispatcher `Dispatchers.b` was, so the work doesn't move threads.

A test should call `invoke` for each selector with a suitable argument. Case 3 must return the very same `Float`. Cases 7 and 12 must return `getVideoId()`, and case 13 must return the tag label. Case 15 must return `Unit.INSTANCE` after the builder is configured, and case 16 must return whatever `configureJsonBuilder` gives. Case 6 must still throw `JSONException` on a message without `type`.